On the transaction history screen, after an action that refreshes the history succeeds, the list can show stale or duplicated entries, or stop paging. This happens when a page request is still in flight at the moment of the refresh. The reset list should show only data fetched after the reset, and paging should resume normally from the first page.

The paging loader sets isLoading, requests currentPage from apiRepository.getTransactionHistory, and in its callbacks clears isLoading, marks isLastPage on an empty response, and appends the results. The other success callback, which toasts the response message, resets the state by clearing arrayList, setting currentPage back to 1 and clearing isLastPage. It leaves any page request that is already in flight alone. When that old response arrives, it appends an old page onto the freshly cleared list and can wrongly set isLastPage. Also, isLoading stays true until that stale callback fires, so the reload from page 1 that probably follows the reset is skipped by the early return.

I can't cancel the repository call from here, so I'll tag each load with a generation counter. The loader captures requestGeneration into a final local. Both onDataFetched and onFailed return at once if the counter has moved on. The reset bumps the counter and forces isLoading to false, so the next load is allowed to start. A stale onFailed also no longer clears loadingLiveData, which is fine because the new load sets it again. All of this runs on the main thread through setValue, so a plain int is enough. A test should pin down that a page response arriving after the reset does not touch the list, isLastPage or currentPage, and that a load started right after the reset goes through.